The add money screen's view and presenter contracts read like an amount-with-interest payment flow and not a wallet top-up. Methods such as showAmount, resetAmount and setAmountDetails, and parameters like amountWithInterest, hide what actually happens: showing the wallet balance, hiding the keyboard, and starting the load transaction. They should be renamed to match the add-money behaviour so the code is easier to follow and maintain.

Today AmountView has showAmount(Amount), resetAmount() and setAmountDetails(title, amount). AddMoneyView has showBalanceLoading, showBalance, showBalanceError and onAmountEntered(text, amountWithoutInterest, interestAmount). The presenter passes the loaded wallet balance to showAmount. On valid input it calls resetAmount and then setAmountDetails with two amount strings. The names describe something the screen doesn't do. I'll rename the view methods to setBalance, hideKeyboard and launchTransaction(amount, transactionType). On the presenter side, loadBalance starts the request, and onBalanceLoaded and onBalanceError are the callbacks. onAmountEntered becomes (amount, transactionType, balance). I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The branch order and messages stay the same: empty input gives err_enter_amount, a failed isValidAmount gives excess_amount_msg, and a NumberFormatException gives valid_amount_msg. Every branch still hides the keyboard first. AddMoneyFragment, the presenter test's anonymous view, and probably other implementers need updating. The test should pin down the call order, and that launchTransaction gets the amount followed by the transaction type.